On the house and parking-space lists, running a new search after paging forward keeps the old page number. A search made from page 2 asks for page 2 of the new results, which can be empty or out of range. Every new search should open on the first page of what it finds, so users see their results straight away.

In HouseActivity and CwdaActivity, when the search screen returns with request code 100, the handler stores the new SQL in strSql and calls ListZl(). It never touches nCurrentPage, so the query keeps whatever page the user last browsed to. The existing test even accepts this: its comment says a new search "keeps page 2" and only passes because the server holds the results within the one page found. The fix I want is to set nCurrentPage to 1 right after storing the SQL, before ListZl(), in both activities. Reset it here and not inside ListZl(), because ListZl() probably also serves paging and refresh, and those must keep their page.

The test needs a case where the stale page would show. From page 2, an empty search (no filter) should show "房屋资料     1/2页" and ten rows for houses, and "车位资料     1/2页" for parking spaces. This proves we are back on page 1 of a result set that still has two pages. The narrower searches that follow keep checking the 1/1 case. The outdated comment goes.